The OTC flash-sale screen crashes when the banner-poster response succeeds but carries no content, or no "flashSalePoster" entry. That crash happens on a valid success code. The screen should skip building the poster banner in that case and stay usable instead of crashing.

In OtcSeckillActivity's onSuccess, once the code equals "000000", I take getContent() and call data.get("flashSalePoster").getItems() in one chain. If the map is null or lacks that key, this throws a NullPointerException before the loop that builds the HomeBanner list runs. A success code does not promise a populated map, so the chain is the whole problem. I plan to resolve the poster unit first, treating a null map the same as a missing key. If there is no unit, I return early from the callback, which matches the guard style in GoodsSeckillActivity.

Wrapping the call in a try/catch would hide other faults, so I am checking for null instead. One edge case stays open: a unit whose getItems() returns null would still fail at defaultUnit.size(). That needs a look. Tests should cover a null content map and a map without "flashSalePoster", and in both the banner should not be built.